The custom views, starting with SolretroEditField, read their XML attributes through index arrays in the styles.AppUtils helper rather than the generated styleable arrays. This breaks whenever the attr declarations change. They should read from the app's own declared styleables so the indices always match.

Right now SolretroEditField calls obtainStyledAttributes with AppUtils.SolretroEditField and then reads values by position, for example the end-icon attributes. The class comment explicitly says later attributes override the end icon set by earlier ones, so the result depends on what each index maps to. An array kept by hand in AppUtils can fall out of step with the declare-styleable in resources. I would rather use R.styleable.SolretroEditField, which the build keeps in order. R is already imported from com.solretro.app, so the styles.AppUtils import simply goes away.

The same swap applies to SolretroProgressBar and SeuodiToolbar, and probably to other views that still use AppUtils. Once nothing references AppUtils, whether to remove it needs a check. A test should inflate each view from XML with several attributes set and confirm that the label, id, end icon, toolbar title and progress size all come out as declared.